Screens that extend BaseLayoutActivity hold the application only as the generic BaseApplication. Any app-specific state or helpers on the real application class need a cast at every use. Activities should reach the app's own application type directly through the shared static field.

Right now BaseLayoutActivity keeps a protected static field typed as BaseApplication. In onCreate it fills that field by casting getApplication() to BaseApplication. So subclasses that want members of the concrete application have to cast again wherever they use it. I'll change the field type and the cast in onCreate to SpeedApplication. Then every activity sees the concrete type directly. I'm not adding a second field or a getter, because one static field is the existing pattern and subclasses already read it.

The cast in onCreate will fail with a ClassCastException if the manifest's application class isn't SpeedApplication. I still need to check the manifest, and whether SpeedApplication extends BaseApplication. I also need to look for other code that reads application and assumes BaseApplication members. A simple test: start any subclass activity and assert that application is the running SpeedApplication instance.